MpegAudioStreamReader hands bare integers to the extractor output: `1` as the track type and `1` as the sample flags. Readers can't tell what those numbers mean, and a mismatch with the player's constants would go unnoticed. The calls should say outright that they mean an audio track and key-frame samples.

Right now createTracks calls extractorOutput.track with the generated track id and the literal 1. Each complete frame is written through sampleMetadata with flags of 1, and this only happens when timeUs is not C.TIME_UNSET. The intent is an audio track where every MPEG audio frame is a sync sample. I'm fairly sure C.TRACK_TYPE_AUDIO and C.BUFFER_FLAG_KEY_FRAME both equal 1, but I still need to check that in the library before swapping them in, so the behaviour stays the same. The file already uses C.TIME_UNSET, so no new import is needed. I'm not defining local constants, because that would just repeat C.

The same kind of cleanup is happening next to this file. Other files are replacing -1 with C.LENGTH_UNSET, C.RESULT_END_OF_INPUT and C.INDEX_UNSET. This is a readability change only, so there is no edge case to handle. A test would extract an MPEG audio TS stream and check that the fake output records an audio track type and key-frame flags on every sample.